The confirmation bottom sheet in the Confirm object hardcodes its own colours as hex literals: the panel fill and border, the drag handle, the title and body text, the keep button, the action button in both normal and danger states, and the navigation bar. All the other UI gets its colours from the shared theme object T, so this sheet does not follow theme changes and can look wrong next to the rest of the app. The sheet should take every colour from the theme, so that it looks the same as it does now under the current palette and changes along with any future palette.

Right now the sheet built in Confirm uses fixed ARGB literals throughout. The panel's GradientDrawable is filled with 0xFF17191C and stroked with 0xFF26292D. The handle is 0xFF3A3E43. The title text is 0xFFECEEE9 and the body text is 0xFF8A8F86. The keep button uses dark text 0xFF0E0F11 on a lime 0xFFC6FF3D button. The action button's text is 0xFFFF5A4A when danger is set and 0xFFECEEE9 otherwise, on a 0xFF1E2125 chip with a 0xFF26292D border. The window's navigationBarColor repeats 0xFF17191C. This file already calls into T for typefaces and drawables (T.heading, T.body, T.rect, T.button), so the theme helpers are in reach. The colours simply never went through T.

The problem is duplication. Every literal copies a palette value, and if the palette ever changes, this sheet keeps the old colours. I plan to map each literal to a semantic token on T. The panel fill and the nav bar become T.card, and the stroke becomes T.line. The handle becomes T.lineStrong. Primary text becomes T.ink and secondary text becomes T.muted. The keep button gets T.primary with T.onMain text, and the danger text becomes T.hot. The action button background becomes T.chip with a T.line border. I chose these names by role, not by matching hex values, so I need to check in T that each token exists, is an Int colour, and currently resolves to the same value. Otherwise the sheet's look changes quietly. I'm using the same token, T.card, for the panel and the navigation bar on purpose, because the sheet sits on the bottom edge and the two have to blend.

One alternative is to move these colours into Android colour resources and resolve them with the Context. The rest of the code already goes through T, though, and a second mechanism would split the source of truth. Keeping everything on T is the smaller and more consistent step. I'm also leaving the layout, padding, corner radii, text sizes, dim amount and click and dismiss behaviour as they are. Only colour values change.

There are edge cases to check. If T's colour properties are computed at access time (for example, from a current-theme selection), then the sheet picks up the active palette each time it's built, which is what I want. If they are vals fixed at class load, a runtime theme switch still won't repaint a sheet that is already showing, but that's acceptable for a short-lived dialog. The danger branch must keep mapping to a distinct warning colour so destructive actions stay recognisable.

To verify, I'd build the sheet under the default theme and compare the resolved colours with the earlier literals. That means checking the panel background, handle, text colours, both button states, and the navigation bar. If a way to swap the palette exists, a second check should confirm that the sheet follows the swap.